When a cinematic playback is ended early, for example by stopping one viewer or when a viewer quits mid-playback, the player stays listed as a viewer of that cinematic and its chunks stay pinned. With a limit of one parallel viewer and multi-viewer turned off, the same player cannot be played the cinematic again, because the stale entry still counts. An early stop should clean up exactly like a normal finish: the viewer slot is freed and the chunk hold is released, so replaying works right away.

Right now forceStop in CinematicCMD removes the SmoothCamera session from activeSessions and calls stopQuiet, and that is all it does. The comment there says so directly: the viewer, freeze and chunk cleanup that the finish callback does are skipped, and callers only undo the freeze. So after a stop or a quit, the player's name stays in the cinematic's viewers set, and the chunk manager still holds the cinematic's chunks. Under max_parallel_viewers of 1 with multi_viewer false, that leftover entry probably keeps the next play request from running.

I'll fix this in forceStop itself, not in each caller, because every early-stop path goes through it. After stopQuiet, I'll go through every cinematic in the game. Wherever removing the player's name from the viewers succeeds, I'll call release on the chunk manager for that cinematic. That way only a cinematic that really held this viewer gets released, and a hold is never released twice. I'll also return early when no session exists, so a second call does nothing. The freeze stays the callers' job, and I'll update the comment to say that.

In the tests, the stop/stopall case should check that the demo's viewers set is empty and that chunk 0 is no longer pinned. Then, with one parallel viewer and multi-viewer off, it should play to Bob, stop him, play again, and check he is in spectator mode. The quit test gets the same chunk check, then has Bob rejoin and replay successfully.